Two WithdrawalLimit objects that differ only in their minimum or maximum amount currently compare as equal and share a hash code. Equality and hashing should account for both limits, so that distinct limits are never treated as the same value in comparisons, sets or maps.

The hand-written equals in WithdrawalLimit compares fields one by one: balanceNonWithdrawable, balanceWithdrawable, priceFormat and others. It never looks at minimumAmount or maximumAmount. hashCode folds in the same set of fields with the usual 31 * result pattern and also skips those two. So two limits with different bounds count as equal. That is probably why change detection, deduplication or a lookup keyed on these objects goes wrong. The likely cause is that the two amount properties were added after equals and hashCode were written.

I could turn the class into a data class. But it uses a no-arg constructor with mutable properties, so I'll stay with the existing style. I'll add both fields to equals and to hashCode in the same order. Both fields are treated as nullable, using ?.hashCode() ?: 0, to match how the neighbouring properties are handled. A test should check that two instances differing only in minimumAmount, or only in maximumAmount, are not equal. It should also check that two otherwise identical instances, including ones where both amounts are null, are still equal and have equal hash codes.